The store billing code refers to the billing library's result type and its builder only by short, unclear names. That makes the purchase, connection and product-query paths hard to follow, and it hides whether our listener methods really match what the billing library's listener interfaces declare. The code should use the library's own result type and builder names throughout, with no change in behaviour. The empty-product-list error, the "already connected" answer and the purchase-update handling must stay exactly as they are.

StoreBillingHandler implements PurchasesUpdatedListener, but its onPurchasesUpdated takes a parameter typed c2.d_2. The subscription-query fallback stores client.r() in a c2.d_2 local. queryProductDetails handles an empty list by getting an S0.a_2 builder from c2.d_2.a(), setting b to 5 and a to "No Google Play product IDs are configured.", and passing builder.a() with an empty list to the callback. runWhenConnected builds a code-0 result the same way when client.n() reports the client ready. None of these names say that they are the billing library's result and its builder, so a reader cannot easily check the override against the interface.

I want to name the library's result type and its newBuilder()/build() directly rather than leave the short names with comments. The listener interfaces already speak in those terms, and the same rename has to land everywhere the result crosses a boundary. That means BillingConnectionListener.onBillingSetupFinished, DispatchingCallback.onProductDetailsResponse, the casts in ProductQueryCallback and BillingPurchaseCallback, and AnswerCallback's isAvailable check. Changing only this file would leave mismatched signatures and casts elsewhere. I'm keeping the direct field writes builder.b and builder.a, and AnswerCallback's read of .a == 0, unchanged. Whether those fields are reachable under the library names still needs a look when I compile, because the code depends on that.

This should change nothing at runtime. A test should pin down three things. An empty product list yields response code 5 with the exact configured message and an empty list. runWhenConnected on a ready client answers at once with code 0 instead of queuing the callback in pendingListeners. onPurchasesUpdated still rejects a null billingResult through the R4.h_2.e check. It also matters that the overrides compile against the library's listener interfaces, so that the billing client actually invokes them.